The LottieLoadingBinding class, and other binding classes like it, call and override data-binding methods through short, unclear names such as l, d, h, j, m, o and s. Nobody can tell which lifecycle hook each method is. The bindings should use the standard ViewDataBinding names so they are readable and match the library contract they implement.

Right now LottieLoadingBinding builds its views with l(root, 6, null, viewIds). The constructor then calls j(), and j() sets dirtyFlags to 2 and calls o(). It overrides d() to clear the flags and h() to report whether dirtyFlags is non-zero. It overrides m(int, int, Object) to always return false, and s(int, Object) to reject any id other than 67. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'll rename each one in place and keep every body the same. Keeping the old names behind aliases would just leave the confusion in place. mapBindings takes a leading argument, so I pass null there. onFieldChange orders its parameters (int, Object, int), so the override has to take that order, not the old (int, int, Object). This only works if the base classes, including LoadingStateBinding, expose these names. The same rename goes across every binding class, such as ExportTypeBinding and TabLayoutBinding. A check should confirm each class compiles and that @Override still resolves. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, and that setVariable still returns false for ids other than 67.